The loading button's composable body reaches shared runtime and library members through opaque one-letter names. Examples are ViewLocal.f, DensityLocal.e, ComposerCompanion.a, SnapshotPolicies.B, LazyListItems.l, AnimateAsState.b, RippleThemeLocals.a.b and scope.d. Nobody reading or reviewing the button can tell which composition local, policy or animation helper is in play. Those library members now carry descriptive names, and every caller should use them, this button included. Behaviour must not change: same remembered state, same animation, same ripple provision, same restart wiring. The button should simply read clearly and keep compiling against the renamed API.

Today LoadingButton reads the hosting View and pixel density from two composition locals exposed as ViewLocal.f and DensityLocal.e. It remembers an IndicatorState and a mutable indicator size, comparing each slot against a sentinel from ComposerCompanion.a. It builds the size state with SnapshotPolicies.B, starting from IconSize. It animates alpha toward 1 while loading and toward 0 otherwise through AnimateAsState.b. It provides the button's content colour through RippleThemeLocals.a.b. When the restart scope exists, it stores a LoadingButtonRestart in scope.d. The logic is fine. The names say nothing about intent.

The shared runtime, platform and animation members are taking meaningful names. The sibling files use them the same way. TopAppBarKt moves to IconButton.IconButton, animateDpAsState, AppBarDefaults.TopAppBarElevation and restartBlock. ComposableLambda switches to ComposerCompanion.Empty, EmptyModifierChain.Companion, structuralEqualityPolicy and pointerInput. This button has to follow or it stops building. The new names for my calls are ViewLocal.VIEW, DensityLocal.DENSITY, endAndStartGroupRemembered, Empty, structuralEqualityPolicy, animateFloatAsState, LocalRippleTheme.providedValue and restartBlock.

I could have added local wrappers or aliases inside the button to hide the old names. That would leave two vocabularies for the same members and spread the confusion. Calling the renamed members directly keeps this file consistent with TopAppBarKt and the lambda class.

Every call keeps its arguments exactly. That covers the group keys 1062058258 and 1062060348, the false flags, the "LoadingIndicatorAlpha" label and the 3072/22 masks. It also covers the replace-group keys and the CompositionLocalProvider call with its 56 flag. The remembered-slot check still compares against the same sentinel, now called Empty, so IndicatorState and the size state are still created only once per slot. The explanatory comments stay valid and need no edits. The gradient brush path only touches startReplaceGroup, rememberedValue and endGroup, which already had readable names.

Tests must move too. LoadingButtonTest provides ViewLocal and DensityLocal through their new providedValue form. It passes EmptyModifierChain.Companion and calls MaterialText.Text. It checks ButtonContentColor through defaultColor, so that class's colour method presumably takes the name too. That class's definition still needs a look. TopAppBarTest needs the same treatment for ViewLocal and LocalBackDispatcherOwner. I should also grep the project for any remaining .f, .e or .d uses on these types in files I haven't opened.

The tests should pin down behaviour, not names. Rendering the button with a fake view and density 1 should still give the primary content colour, and the disabled content at 0.4 alpha. The default colour from ButtonContentColor for the Primary style should still equal AppColors.primaryButtonContent. If those and the click path pass unchanged, the renaming has preserved the wiring of the locals and the ripple provider.